In TypeKeyImpl, maybeloadMetadata checks whether metadata is already loaded before taking the type system lock. Two threads can both see it missing and both rebuild every field, categories included. A thread that waited for the lock should reuse the completed load and not redo it.

Right now maybeloadMetadata tests whether _code is null, or whether localization is requested and _localizationLoaded is false. It does this outside TypeSystem.lock(), then takes the lock and rebuilds everything: it fetches the typecode through getTypecode(_codeStr) and resets categories to the shared empty map, so getMutableCategories allocates a fresh one. When two threads pass the outer check together, the second one waits on the lock and then redoes all of that work. It throws away the first thread's categories and repeats every assignment.

My fix is a double-checked load. Once the lock is held, I repeat the same condition inverted: if _code is set and either localization isn't requested or is already loaded, return early. Because the return sits inside the try, the existing finally still releases the lock. I keep the outer check so the common already-loaded path doesn't take the lock. Whether _code and _localizationLoaded are written and read visibly across threads (volatile or similar) still needs a look.

There is one edge case. A thread that wants localization after another thread loaded metadata without it must still reload, and the inverted condition allows that.

A test should run two threads that race into the load and assert the typecode is fetched once and the categories map instance isn't replaced.